Once the pull-to-refresh list starts refreshing, nothing ever ends it. The header stays on "正在刷新..." and no later pull can refresh again. The owner of the list needs a public call, onRefreshComplete, that hides the header, stamps the last-updated time and re-arms pulling. A touch gesture that ends away from the top should also leave no stale drag state behind for the next gesture.

Right now a completed pull moves state to REFRESH and calls the listener, and the class comment says REFRESH blocks new pulls. Nothing outside the class can move it back to DONE, so the list stays stuck in refreshing. I'm adding a public onRefreshComplete that sets state to DONE, writes "最近更新:" plus the current time into lastUpdatedText, and calls updateHeaderState so the header padding goes back to hidden. I'm putting this in a public method rather than resetting on a timer inside the view, because only the owner knows when its work is done. I'll update the class comment to match.

The second problem is in onTouchEvent. Its move handling runs only under the at-top branch, so an ACTION_UP that arrives when the list is not at the top leaves dragging true. The next gesture then measures from the old start point. I'll clear dragging on ACTION_UP in the else branch.

A test should check three things. After completion the header padding is negative. A fresh pull refreshes again. A down/up made while scrolled away, followed by a new down and a 30px move at the top, shifts the header padding by exactly 10.